In the notification message list, a row whose sender or referenced entry is not available keeps showing the sender name or original-content text from whatever row that view showed before. This mislabels notifications. Those rows should show blank text for the missing part instead.

In `bind`, `notifyUser` and `notifyOriginalContent` are only set when `fromUser` or `xqEntry` is non-null. The comment there says a null leaves the view unchanged. In an adapter whose row views are reused, "unchanged" means the text from the last binding stays in place. `getCachedXq` can return null, and its doc says bind accepts that. So a recycled row can show another notification's nickname or original content. `notifyTime` and `notifyContent` are always set, so they don't have this problem.

The fix is to clear both text views with an empty string in the null branches, so every field is written on every bind. I could hide the views instead, but then every non-null bind would need to make them visible again, and clearing the text is enough here. I also need to update the two comments that describe the old behaviour. A test should bind a row with real data, then rebind the same holder with a null user and a null entry, and check that both texts are empty.